Two names in the main activity base class don't describe what they do. The hook that `LayoutMessageHandler` calls when the soft keyboard appears is named `getShareTargets()`. In `MainActivityFloat` it strips the container's bottom padding, and in `MainActivity` it does nothing. The field bound to `R.id.send_btn` is named `leftButton`, even though another button bound to `R.id.left_btn` exists. Both names should match what they refer to, so the keyboard callbacks and the send-button wiring read clearly. Behaviour must stay exactly the same.

In `MainActivityBase` there are two abstract hooks, `getShareTargets()` and `onKeyboardHidden()`. `LayoutMessageHandler` calls the first for message 0 and the second for message 1. The first is the keyboard-shown counterpart of `onKeyboardHidden`, so I am renaming it `onKeyboardShown()` to make the pair symmetric. I prefer this to keeping the old name with a comment, because the current name suggests a query that returns share targets, and that misleads anyone reading the handler. The field is a similar case. Both subclasses assign `leftButton` from `R.id.send_btn`, while `sideButton` comes from `R.id.left_btn`. That is confusing next to `rightButton`, so I am calling the field `sendButton`. I am leaving the layout IDs alone, because renaming them would reach into the XML and go beyond a naming cleanup.

The rename has to land everywhere at once. That means the abstract declaration, both overrides in `MainActivity` and `MainActivityFloat`, the call in `LayoutMessageHandler`, the field declaration, both `findViewById` assignments, and the base class's uses of it. Those uses are the visibility toggle keyed on `RemoteConfig.getSendBtnStyle()` and the click-listener registration. I will search the whole project for any other reference to `leftButton` or `getShareTargets` before finishing. Since nothing changes in behaviour, a compiling build is the main check. A test worth keeping would confirm three things: message 0 still triggers the padding removal in `MainActivityFloat`, the send button still gets the `XuanButtonClickListener`, and it shows or hides according to the send-button style.